The native main screen is missing several things users expect once the app is open. When a launch intent carries a deep link or names the app it came from, nothing handles it, whether the screen is being created or is already open. A finished update check never offers the update. A share password copied in another app is never looked up and shown when the user comes back. The hidden gesture for the config page opens nothing. The main screen should do all of this itself, because it stays open underneath everything else.

Right now NativeMainActivity only builds the tab bar and picks a tab. In onCreate it selects the tab from the "position" extra. In onNewIntent it switches tabs when that extra is present. Nothing else in the intent is looked at. The activity does not subscribe to app events, does not read the clipboard, and has no entry points for the update dialog, the password lookup, the secret gesture or the SDK source dialog. Those flows have nowhere to land once this screen is the one the user sees.

For launch handling I want to reuse SplashActivity.handleLaunchIntent rather than write a second parser that could drift from it. I call it at the end of onCreate and again in onNewIntent. The second call matters because the main screen stays at the bottom of the stack, so later launches arrive as new intents and do not create it again. In onNewIntent I make the call after the tab switch so that the tab change is applied first. I still need to check what handleLaunchIntent does when an intent has no launch data, because it now runs on every start.

The update check finishes asynchronously, so I subscribe through EventBus and react to event type 10. Even then I only show UpdateDialog when UpdateChecker.hasUpdate() is true and the activity is not finishing. I register at the end of onCreate and unregister in onDestroy before calling super, so a destroyed activity never gets the event. When the user confirms, AppNavigator.downloadApk receives the URL and the dialog is dismissed. The listener wiring goes through a small callback object that holds the activity and the dialog. That class has to exist next to the activity, and so does the clipboard string callback.

For the password flow I read the clipboard in onResume, because that is when the user returns from the app where they copied something. Null or empty text returns right away, so no request is sent. A successful parsePassword response is parsed with Gson into PasswordParseDTO. PasswordParseDialog is shown only if that result is not null and the activity is still alive. Failures are dropped silently, since an unrelated string on the clipboard is common and should not cause a toast. I should check which thread onSuccess runs on before it touches fragments. It is probably the main thread, but it needs a look.

The secret gesture just starts ConfigPageActivity through its launcher, so that launcher has to be reachable from here. SdkDialogHandler is an inner class so it can reach getSupportFragmentManager. It builds SdkSourceDialog from the title, the comeFrom tag and the config, and passes empty strings for the two middle arguments. Alongside this, the push, analytics and network setup in MainApplication is probably needed before these flows make sense. Some renamed helper calls elsewhere also have to line up.

A test should check several things. A type 10 event shows the update dialog only when an update exists, and any other type or no update shows nothing. An empty clipboard triggers no request. A parse failure shows nothing. A new intent both switches the tab when "position" is present and runs launch handling. After onDestroy, posted events no longer reach the activity.